On the ship-verify screen, the log entry for a package that is verified and one that is not verified both show in the default color. Verified entries should appear green and not-verified entries orange, matching the toasts, so operators can tell the outcomes apart at a glance.

Right now the response handler builds the message and calls ResourceUtils.getColor with greenMedium or orange in each branch, but the result is thrown away. It then shows a success or warning toast and passes a hard-coded 0 to logResults on ShipVerifyActivity. The color lookup clearly meant to feed the log and just never got wired in. The comment above the log call even describes the 0 as intended, which it should not be.

I'll declare a final int before the if and assign it in each branch. Then both branches are covered, and I pass it to logResults in place of 0. I'd rather do this than redo the lookup inside the instanceof block, because that keeps the branch logic in one place. The comment needs rewriting to say verified logs greenMedium and not verified logs orange, unlike redDark for not found. A test should check that logResults gets the green color for a true response and the orange color for a false one.